When a job is edited from the job manager with "Update Job", the window that opens carries the title "Add a new Job", the same as when creating a job. Users cannot tell whether they are editing an existing job or making a new one. The edit window should show its own title, "Update the Job", and creating a job should keep "Add a new Job".

WindowJob always calls setTitle("Add a new Job") at the end of building its layout, whichever mode it opens in. It already has a creation flag, so I can pick the title from that flag: "Add a new Job" when creating and "Update the Job" otherwise. A second constructor or a setter called by WindowManageJobs would also work, but it adds another way for the title to drift from the mode, and the flag already tells the two cases apart.

The tests in ManageJobsTest find windows by title through TestFiles.frame, so the update paths must now look for "Update the Job". That covers the test that checks the fields prefilled from the selected job and the one that changes the source combo box and then presses "Validate". In that second test, the window opened afterward with "Add Job" is still a creation window, so it stays "Add a new Job". That lookup also pins down that creation keeps its old title while update gets the new one. Any other test that finds the update window by the old title probably needs the same fix.